Converting an .xlsx file changes the user's source file on disk, even though conversion should only read it. Formula cells also come through as formula text or are lost, when the CSV should hold the values the user sees in Excel. Workbooks with several sheets should convert completely. The original file must stay byte-for-byte unchanged, and each formula cell should show its computed value.

ExcelWorkbookHandler opens the .xlsx with OPCPackage.openOrCreate. That opens the package for writing, so closing the XSSFWorkbook saves it back and alters the user's file. Opening it with PackageAccess.READ lets close release the file without writing anything. The close call sits inside the copy loop, probably the per-sheet loop, so the workbook is shut while later sheets still need copying. I'll move it after the loop so it runs once, after every sheet is copied into the HSSFWorkbook. The copy switches on getCellType, which copies formulas as formulas. The renderer then has nothing evaluated to write.

I could evaluate the formulas myself, but the file already stores cached results. So for formula cells I switch on getCachedFormulaResultType and copy the value. The FORMULA case becomes unreachable, which is harmless. Cached ERROR or BLANK results still need a look against the existing cases. The renderer is changing too: it gets gap and null-row handling, and formulas resolve by cached type. The test should pin these points. The .xlsx bytes must be identical after conversion. A cross-sheet formula such as Zonen!B5+1 must give its value. The second sheet must still convert.